The downloader misreports and misbehaves in several ways. A package is marked as failed (status 4) only when the last file runs out of retries. An earlier file that fails is silently ignored. Two threads can both claim a package as running at once. Resuming a file larger than 2 GB sends a wrong byte offset. The configured user agent never reaches the server. HTTP connections and the client used for the size check are never released. Packages should end with the correct status, start at most once, resume large files correctly, and free their network resources.

The download routine checks `callbacks.getCurrentlyRunningPackage()` a second time, as its comment says, to catch another thread that claimed a package after the first check. If the running package has status 0 it returns. Otherwise it sets the package's status to 0 and calls `setRunningPackage`. The check and the claim are separate steps, so two threads can both see "nothing running" and both claim a package. I want the check and the claim to happen under one lock. I use `DownloaderService.class` as the monitor so it holds no matter which instance or thread gets here. An instance lock would only work if every caller shares one object, and I would rather not rely on that. The earlier unsynchronized check can stay as a cheap early exit. The logging and the file loop stay outside the lock, so it is held only briefly.

The final status decision compares `errorsCount` against `MAX_RETRY_COUNT`. The existing comment admits that `errorsCount` is reset for each file, so by then it describes only the last file handled. A package whose first file fails and whose last file succeeds is never marked 4. The fix is a package-level flag, `anyFileFailed`. Inside the loop it is set once a file's `errorsCount` reaches `MAX_RETRY_COUNT`, and the end-of-package logic reads the flag instead. The rule that status 4 is not written over status 2 stays. I also notice that the broad `catch (Exception ex)` around the connection work only logs. An exception there never counts toward the retry limit, so a file that keeps throwing would probably never be judged failed. I increment `errorsCount` in that catch so those attempts count too. I still need to check how the retry loop around it uses `errorsCount`, to confirm this doesn't double-count with increments elsewhere.

The connection is opened inside the try and never disconnected. It also leaks on the several early `return` paths taken when `shouldStopDownload` says to stop. Declaring `conn` before the try and calling `disconnect()` in a finally block covers normal exit, exceptions and those early returns alike. The HEAD-based size check has the same issue with its HTTP client: the retry loop never shuts down the connection manager. Wrapping the loop in try/finally with `client.getConnectionManager().shutdown()` releases it, both when a successful attempt returns from inside the loop and when the method falls through to return -2.

`configureConnection` takes the size as an `int`, and the caller casts `file.getCurrentSize()` to `int`. That cast overflows once more than 2 GiB is on disk. The resume offset then comes out wrong or negative, and the `size > 0` guard may skip resuming entirely. Widening the parameter to `long` and dropping the cast fixes it. Nothing else in the method should care about the type, but I'll recheck how the Range value is formed.

Also, `"http.useragent"` is a client parameter name, not an HTTP header, so `setRequestProperty` has been sending a meaningless header. It should be `User-Agent`.

Tests should cover several cases. Two threads starting downloads at once should leave exactly one package running. A package whose first file exhausts its retries while later files succeed should end with status 4, and still not override status 2. An exception thrown during the connection setup should count as a retry. A resume with a partial file over 2 GiB should request the right offset. The outgoing request should carry the `User-Agent` header. Connections should be disconnected on stop, on error and on success, and the HEAD client should be shut down on both the success and the -2 path.